Our view models and loaders still call the static ProtoUtils helper object, passing a Context for drawable and raw-resource lookups, theme checks, URL opening and dialing. We want these helpers to read as natural Kotlin calls on the Context itself, so call sites are shorter and consistent across the app.

Right now DocumentSourceViewModel builds each list item's smallPrefixImage by calling ProtoUtils.getDrawableId with the Application and the icon's android name. Nearly every caller follows this pattern: it hands a Context to a static utility as the first argument. DashboardViewModel, StaticContentLoader, UploadConfigLoader, OnboardingActivity, EventDispatcher and ObserverDispatcher do the same with getDrawableId, getRawResourceId, isDarkTheme, openUrl and dialPhoneNumber. Each of these is really an operation on a Context, so extension functions in app.util3 fit better than keeping the object and wrapping it.

Here I only import app.util3.getDrawableId and call getApplication<Application>().getDrawableId(it.icon?.android). The nullable name has to be accepted exactly as before. The same sweep covers DateUtils.truncateTime in ObserverDispatcher, which becomes a Date extension. The helpers probably need new top-level declarations, and the old object can go once nothing references it. A test should confirm that a null or unknown icon name still gives the same fallback ID as before.